Sharing the app from DoMoActivity does nothing on devices where the launcher icon is not a plain bitmap, such as adaptive icons. The user taps share and no share sheet appears, with no error shown. Sharing should still open with the usual title and message. The icon image should simply be left out when it cannot be used.

Right now the share code loads the application icon through aInfo.loadIcon and casts the result straight to BitmapDrawable. An adaptive icon, or any other non-bitmap drawable, makes that cast throw a ClassCastException. The surrounding catch block swallows every exception without doing anything, so Util.share is never reached. The existing comment even says that any exception ends sharing silently. So the whole share fails because of an optional image.

I'll keep the icon as a plain Drawable and check whether it is a BitmapDrawable. Only in that case do I call saveShareImage on its bitmap. Otherwise I pass null, which Util.share already receives when saveShareImage returns null, so that path should be fine. I'd rather not render the arbitrary drawable into a bitmap here. Skipping the image is the smaller fix, and it matches how a null image is already handled. The title and message stay as they are. I also need to add the Drawable import and update the comment. A test should check that a non-bitmap icon still produces a share with a null image, and that a bitmap icon still gets saved and attached.